LessonTrackerFactory, like the other data-layer factories, is written against types with unclear short names (b.a.b_2, b.a_2, javax.a.a_2) and calls methods like c() and a(). These do not match the Dagger and javax.inject APIs the project depends on, so the factory is hard to read and does not fit the real libraries. It should be expressed in terms of those APIs, and its behaviour should stay the same.

Today the factory keeps a members injector and a Context provider. The constructor only checks them with assert, so a null slips through when assertions are off. Its typed get() builds a new LessonTracker from contextProvider.c() and passes it through b.a.c_2.a with the injector. The untyped c() override just returns get(). I want the fields, the constructor and create() typed as dagger.MembersInjector and javax.inject.Provider, the class declared as dagger.internal.Factory, and injection routed through dagger.internal.MembersInjectors.injectMembers.

The catch is naming. Provider's method is get(), so the override becomes Object get(). The typed method can't stay get() as well, because the two would differ only in return type. I'll rename the typed one to provide() and have get() delegate to it. I'm keeping the same-name-different-return approach out because it won't compile.

The sibling factories get the same treatment. Most use provide(), but CountProvider uses load(), so naming isn't uniform across them. Anything that called the typed get() or c() on these factories probably needs a look. The asserts and the new-instance-per-call behaviour stay as they are. A test should pin that each get() returns a fresh LessonTracker built from contextProvider.get() and passed through the members injector.